Tapping the navigate action on a store in the store list opens route navigation to the wrong spot, because the store's coordinates reach the navigation dialog in the wrong order. Users should be routed to the actual store location they tapped.

Right now the click listener in StoreListAdapter builds a new RouteNavigationDialog on each tap. It then calls showDialog with the store's longitude first, latitude second, each turned into a string with + "", followed by getPlaceAddress(). The comment even records that longitude goes first. If showDialog takes latitude before longitude, probably the usual order and the one a map intent expects, the two values are swapped and the route points somewhere else entirely. I still need to confirm the parameter order in RouteNavigationDialog.showDialog before trusting this.

The fix is to pass getLatitude() first and getLongitude() second, and to correct the comment so it doesn't lead the next reader wrong. I'm not changing showDialog's signature, because other callers might already pass latitude first. The string conversion and the address argument stay as they are. A test should check that showDialog receives the store's latitude as its first argument and longitude as its second.